The calendar screens still build the day timeline's scroll effect and the day pager's two effects from the old effect classes, and they pass the bare scroll state straight into the scroll effect. Those effects have been reworked elsewhere: the timeline scroller now works against a holder that carries the underlying scroll state, and the pager effects now live under new names. The day schedule and the day pager should use the reworked effects so the timeline still scrolls to the first timed event when a day opens, and the pager still follows and reports the selected day.

Right now the day schedule gets its scroll state from a.a_2.M(composer). It hands that same object both to ScrollToFirstEvent, which is remembered and keyed on scrolled, the state, timedSpans, date and density, and to a.a_2.U, which makes the column scrollable. The pager section builds ScrollPagerToDay, keyed on today, day and pagerState, and SyncSelectedDay, keyed on pagerState and today, which calls onDay. The reworked effects replace these, so the call sites have to follow.

The scroll effect replacing ScrollToFirstEvent is TimelineScroller. It expects a W.u0_2 holder rather than the raw state, so I wrap the result of a.a_2.M in a new W.u0_2 and keep it in scrollState. The scroll modifier still needs the underlying state, so a.a_2.U gets scrollState.real. The same holder-with-real shape appears in the new year-view tap handler, which reads size and density through scope.real. One alternative is to store the raw state and build the holder only when constructing the effect. That would leave the remember key on the raw object, but it would scatter the wrapping across the code. A single holder is simpler. In the pager, ScrollPagerToDay becomes DayRangeLoader and SyncSelectedDay becomes AgendaSynchronizer. Their constructor arguments and keys stay the same.

There is one edge case I need to check. A fresh W.u0_2 is created on every recomposition, and composer.f(scrollState) compares it with the remembered key. If W.u0_2 does not compare equal by its underlying state, effectKeysChanged becomes true on every pass, and the timeline scroller is rebuilt over and over. I need to look at W.u0_2's equality. If it is identity-based, the key should probably be the real state instead. The effect also receives a trailing null, just as the old classes did. I should confirm the new classes take the same argument order.

A test should show three things. Opening a day scrolls the timeline to its first timed span only once, and again only after the date changes. Swiping the pager reports the new day through onDay. Choosing a day elsewhere moves the pager to that page.